The sticker adapters' parameter names are confusing. StickerAdapter takes a folder identifier called qrId and a list called path. Its view-holder factory names its arguments group and pos. RandomStickerAdapter calls its sticker list path. The names should match what the values mean, so readers aren't misled.

StickerAdapter's constructor takes an ArrayList<String> named path, but it stores that list in the paths field. It takes an int named qrId that it assigns to folderId, and the Javadoc even has to explain that qrId is stored as folderId. Nothing about the value is tied to QR codes inside this class; it just becomes a path segment. onCreateViewHolder names its ViewGroup group and its int pos. The int is really the view type, not a position, which could lead someone to misuse it later. RandomStickerAdapter has the same issue: a list of StickerEntry is called path and stored in stickers.

I'll rename the parameters to paths, folderId, parent and viewType, and rename RandomStickerAdapter's list to stickers. The Javadoc gets trimmed to say only that folderId becomes a path segment. Where a parameter now shares its field's name, I'll assign through this. Java parameter names don't affect callers, so no call sites need to change, and behaviour stays the same. No new test is needed beyond checking that the project still compiles and the existing adapter behaviour is unchanged.